The POI details content still drives Compose through project-local aliases for the composer and the skippable-content wrapper. The screens around it (the wallet ticket heading, the password and pass forms, the popup lambda host) are moving to the real Compose runtime types. This file should do the same. It should talk to the standard runtime Composer and its skippable updater directly, and read the layout key hash the way those other screens do. The goal is one consistent composer contract across screens, so nothing depends on look-alike types. Rendering and skipping must behave exactly as they do today.

Right now the invoke path casts `composerRef` to `a0_2` and calls `H()` to decide whether it may skip. After that it keeps using the same cast, as `composerImpl`, for groups, remembered values and the local map. For both the header column and the body column, it reads `compoundKeyHash` straight off that composer. It then wraps the composer in `t2_2(...)` before handing the content lambda to `org.asynchttpclient.ntlm.a_2.A`. These names are unclear and local to the app. The surrounding screens already cast to `androidx.compose.runtime.Composer`, so this file is out of step with the rest of the UI code.

The fix is to speak the runtime's own vocabulary. The skip check becomes `(composerRef as Composer).skipping`, and `composerImpl` is typed as `Composer`. The wrapper passed to `A` becomes `SkippableUpdater<Any>(composerImpl)`. For the key hash I'll go through `a0.e_2.G(composerImpl)` rather than reading `compoundKeyHash` directly. The sibling files are switching to that same call for the same spot, so the header and body hashes will be computed the same way everywhere. I could keep the local aliases, or add typealiases that point at the runtime types. That would leave two names for one thing and keep the `H()` indirection alive, so I'd rather drop them. Building `SkippableUpdater` and touching these runtime entry points probably needs the `InternalComposeApi` opt-in. I'll add it at file level, as the other files do, instead of annotating each call.

Several things have to stay exactly as they are. The skip condition is still `(flags and 0x51) == 16` together with the composer reporting that it can skip. The group keys stay put: -483455358 and -1323940314 for the columns, and 2058660585 passed through to `A`. The key hash is still compared against `rememberedValue()` and written through `z` only when inserting or when it differs. The `0` changed-flags argument to `A` stays too. `SkippableUpdater` takes a type parameter, and the old wrapper had none. I'll use `Any`, matching the other screens, because the lambda from `androidx.compose.ui.layout.a_2.n` only passes the updater through.

Within this file, the imports of `app.compose2.a0_2` and `t2_2` go away and `SkippableUpdater` is imported. Other screens need the same treatment: the ticket heading, the card list and password view, and the popup host. Those files also swap `l1_2`, `t3_2` and `q3_2` for `MutableState`, `structuralEqualityPolicy` and `State`. Once nothing references the `app.compose2` aliases, they probably can be deleted, but that needs a check across the whole project first.

A test should pin down three things. With flags whose `0x51` bits equal 16 and a composer that reports skipping, nothing is emitted and `skipToGroupEnd` is called. Otherwise, the header column (title, description) and the body column with its spacer and action row compose as before. On recomposition with an unchanged key hash, the hash setter is not invoked again.